The callback listener field in PluginModule is spelled "listenner", and it should be "listener". The misspelling makes the class harder to read and search, and it doesn't match the setListener parameter it gets assigned from. The field should be renamed to "listener" everywhere it is used. Nothing about how results are queued or delivered should change.

PluginModule holds an SYSDKListener in a private field named listenner. setListener stores the argument there and, when it is non-null, calls runCallBackCaches to flush any queued CallbackData in arrival order. _callback queues results while no listener exists. Once one does, it drains the queue first and then calls onCallBack with the new result. The misspelled name appears in setListener, runCallBackCaches and _callback. Because the field is private, the rename probably stays inside this class, though subclasses or reflection-based access are still worth a quick search.

The catch is that after renaming, the field and the setListener parameter share a name. The parameter would shadow the field, so the assignment needs this.listener to avoid storing the parameter into itself. The null check right after can then use the bare parameter name, which is the same value. I considered renaming the parameter instead, but the public signature reads best as it is, and this.listener is the standard idiom. A test should confirm behaviour is unchanged: results raised before setListener reach the listener in order once it is set, and a later _callback delivers queued results before the new one.